Our network callbacks all take a plain Base and cast it themselves, and they override under different names (onSuccess, onResponse, onResult). A callback wired to the wrong reply type only fails at runtime. Each callback should state the reply type it expects, so mismatches surface at compile time.

Today VideoColumnCallback2 extends the raw ResultCallback and overrides onSuccess(Base). It casts the argument to VideoColumnList and hands it to fragment.onDataLoaded. Its own doc comment mentions a ClassCastException, so the raw type can hide a mismatch that only shows up when a reply arrives. I could add an instanceof check instead. That would still be a runtime check, and it leaves the naming split across callbacks. So I am parameterizing: the class becomes ResultCallback<VideoColumnList> and overrides the single onResult(VideoColumnList) entry point.

The cast in the body is now redundant but harmless, and I can drop it later. The Base import probably becomes unused here. A null reply still reaches onDataLoaded as before.

Every other subclass has to move in step. Any callback still overriding onSuccess or onResponse would probably stop overriding anything. Those include the vote, live, bike, detail and info callbacks, which each take their own reply type, and VideoColumnCallback, which takes VideoColumnList.

A test should pin down that a VideoColumnList reply reaches fragment.onDataLoaded as the same instance.